The empty-reload check in the facilities test compares an empty list against the rating texts read from the shops view. A reload that returns no shops should be checked directly by showing the view has no children, so the assertion says plainly what it means.

Right now the test sets RestandRelaxList.isUpdated, replies with an empty data array, pauses and resumes the activity, and then compares asList() with TestApp.rowTexts(shops, R.id.ratings). That only proves that no R.id.ratings text came back. If rowTexts skips rows that lack that view, stale or placeholder rows could still be sitting in shops and the check would pass. That holds for rowTexts in general, but I still need to look at how it is written. An untyped asList() compared with a list of strings also reads awkwardly. The comment says no rows from the earlier load should remain, and counting children states that exactly.

So I am switching the check to assertEquals(0, shops.getChildCount()). This is stricter than the text check because any leftover child, whatever it contains, makes it fail. That was the only use of asList in this test file, so its static import goes as well. The other tests that call rowTexts stay unchanged. They check actual content, where the texts matter.